When the screenshot write for sharing fails, the share chooser still opens and may try to attach a missing or half-written image. Text should then go out as plain text only. Separately, the cache size check leaves a file stream open and leaks it.

In the share path, the screenshot is written to `path` inside a try block. The catch swallows the exception, and the finally block always builds an ACTION_SEND intent. It attaches the image whenever `path` is non-null and non-empty and the file exists. A failed write can leave an empty or truncated file at that path. So the check in finally can't tell a good screenshot from a broken one. Setting `path` to null in the catch is the smallest way to signal failure, because finally already treats a null path as "no image" and the chooser still opens. I also update the comment to match. It still needs a look whether the plain-text branch sets the MIME type to text/plain.

Earlier, the size check opens a FileInputStream only to call available() and never closes it. Closing it right after reading the size stops the leak. A try-with-resources block would be cleaner, but a plain close keeps the change small. A test should force the write to throw and check that the intent carries no stream extra.